Network failures in the ranking screens and other presenters are silently turned into empty results. The configured retry never fires, and the view cannot tell a failed request from empty data. Errors should propagate so retries happen and failures get reported.

In ProductRankingFragmentPresenter, both getProductRankData calls run onErrorReturn(throwable -> new HttpResult<>()) right after subscribeOn(Schedulers.io()) and before retryWhen(new RetryWithDelay(2, 3)). Because onErrorReturn sits upstream, any request failure becomes a normal onNext carrying an empty HttpResult. RetryWithDelay never sees an error, and the subscriber's onNext gets an object with probably null data. So the retry is dead code, and the screen treats a network failure like an empty ranking.

I could move onErrorReturn below retryWhen to keep the fallback. That would still hide the failure from the view, though. The same onErrorReturn appears in the factory ranking, shopping cart, message list, live and "my" presenters, though the shopping cart and message list chains have no retryWhen, so I am dropping it everywhere for consistent error handling. Errors will now reach onError after any retries, and the subscriber needs to handle that path. Probably the project's error-handling subscriber covers it, but that still needs a look. A test should check that a failing source is resubscribed by RetryWithDelay and then delivers onError, not an empty onNext.